In the GCM notification code, the pending intent that opens the game is declared on one line, assigned on a later line, and stored in a variable simply named `intent`. That name is easy to confuse with the service's incoming intent and with the activity intent `ni`. We want the notification tap target to read clearly, with no change in behaviour.

Right now the message handler builds the activity intent `ni`, sets its component from the metadata class name, and then declares a bare `PendingIntent intent;`. The comment about request code 0 and flags 0 sits between that declaration and the actual `PendingIntent.getActivity(this, 0, ni, 0)` call. Both notification builders, the Lollipop-and-up branch and the older one, pass that variable to `setContentIntent`. Nothing is wrong functionally. The generic name just makes readers stop and work out which intent is meant, in a method that already handles an incoming Intent and `ni`.

I'll declare and initialize it in one statement and name it `contentIntent` to match the builder method it feeds. The only other places that need updating are the two `setContentIntent` calls. The getActivity arguments and the reuse comment stay exactly as they are, so the pending-intent reuse behaviour is unchanged. A quick check that the notification still opens the game activity on tap, on both API branches, covers it. This is a pure rename, so no new tests are needed.